Dropdown custom fields never show the value that was already saved. When a form is opened, the spinner and its value text always sit on the "select" prompt, even when the saved data matches one of the options. Worse, when a form is duplicated, the field's data and fleet data are overwritten with the prompt text, so the saved answer is lost. Saved answers should be shown as selected, and duplicating should keep them.

In ConditionalFieldView, bind already works out selectedIndex. It compares the trimmed saved data case-insensitively against each option and stores i + 1, since index 0 holds the prompt. It then ignores that value. It calls setSelection(0), sets tvValue to the prompt, and only uses the match to show child items. When isFromDuplicate is true, it copies tvValue's text, which is the prompt, into both data and fleet data. DropdownFieldView does the same thing without computing a match at all. The fix is to actually use the index. The spinner should start at selectedIndex, and tvValue should show array[selectedIndex], falling back to the prompt when there is no match. The duplicate write should happen only when selectedIndex is not 0. I considered keeping the prompt and just skipping the duplicate write. That would stop the data loss, but it still hides a valid saved answer, so I am not doing it that way.

A few edge cases follow from this. On a match, duplicating writes the option's own text, so differences in case or whitespace from the saved data become the canonical option value. If several options match, the last one wins, because the loop keeps overwriting the index. Without a match, data and fleet data stay untouched. With a null list in DropdownFieldView, no adapter is set and nothing is written. The new matching loop calls getData().trim(), so I should check that data can't be null there. The child-item behaviour in ConditionalFieldView stays as it is. I should also check whether the listener firing on the initial setSelection causes any extra writes. Tests should cover a matching value with different case or padding, a non-matching value that must not change on duplicate, and the null-list case.